The add-entry screens are full of bare magic numbers. Request codes for media choosers and croppers, the 10,000,000-byte image cap, the 100,000,000-byte video cap, the two-image limit, crop aspect ratios such as 80:60, and the 140 dp thumbnail size are all repeated in several activities that share a base class. It is hard to tell what each value means, and easy to change one copy and miss the others, which would break request-code matching between launch and result. Each of these values should be defined once, under a meaningful name, and shared by all the activities, with no change in behaviour.

Right now the base add activity and its subclasses (Milestone, Pregnancy, Child, Event, Length) use literal values everywhere. The base class launches the video chooser with request code 28 and checks `requestCode == 28` in onActivityResult, and Milestone repeats that check. The image path refuses files unless `length() < 10000000`. The confirm dialog calls doCrop with 80 and 60. The image picker stops adding once `imageCounter` reaches 2. Thumbnails are sized by converting 140 dp to pixels in two places. Videos are accepted only when `filesize < 100000000` and the duration is legitimate.

Nothing is broken yet. The risk is in the duplication. If one activity changes 28 to another value and the base class doesn't, video results stop being recognised. The same goes for the image cap, which Milestone checks separately. Comments like "Images of 10,000,000 bytes or more are refused" exist only because the numbers don't explain themselves.

A shared utility class, Prefs, can sit in the utils package, which Length already imports from. That is the natural place for these values: RESULTCODE_VIDEO_CHOSEN, MAX_IMAGE_SIZE, MAX_VIDEO_SIZE, MAX_AMOUNT_OF_IMAGES, ITEM_CROP_X/Y, DETAIL_IMAGE_SIZE, plus the cover, profile and request codes the subclasses need, and a nested Types group for the upload "type" parameter. I could put protected constants on the base activity, which the subclasses would inherit. But some of these values, such as the type ids sent to the server, aren't really activity concerns, and one central holder is easier to find. I am deliberately leaving request codes 27 and 14 and the FILENAME fields alone for now. Doing this in stages keeps the change reviewable.

The main edge case is keeping the values exactly as they are, including the operators. The checks are strict less-than, so an image of exactly 10,000,000 bytes is still rejected. `imageCounter < 2` still allows two images. The crop arguments must keep their order (x then y) along with the two boolean flags. Request codes must stay unique across every activity that shares this onActivityResult, because Pregnancy routes 1, 15, 16, 25 and 26 and Child uses its own CALL_* codes. A collision introduced by choosing new values would silently misroute results, so each constant has to keep its old value. DETAIL_IMAGE_SIZE is passed to applyDimension, which takes a float, so an int constant converts fine. Every file that uses Prefs needs the import. It probably already sits in the same package in some places, which needs a look.

For verification, a simple unit test should pin each constant to its former literal: 28, 10000000, 100000000, 2, 80/60, 140, and the type ids 1, 2 and 3. That guards against accidental edits. Behaviourally, I'd check that choosing a video still reaches getChosenVideo, that a 9.9 MB image triggers the crop prompt and an oversized one doesn't, and that a third image is refused.